Banner providers implement the shared banner contract in two different ways. Some call static helper functions on it, while others extend a separate provider interface that has its own getter and setter methods. This duplication makes the banner classes awkward to keep consistent. The banner implementations should all follow one single contract, using its default load, show and clear behaviour and one layout property.

Right now IronSourceBanner implements BannerAd but hands all its real work to static BannerAdHelper calls. It uses createLayout in load and in its internal load path, showBannerView in showView, and clearBanner in destroy. It also exposes its container through explicit setLayout and getLayout overrides. TapsellBanner has the same shape. AdMobBanner instead implements a separate BannerAdProvider. I want the shared behaviour to live as default members on BannerAd itself. Then IronSourceBanner only calls super.load, super.showView and super.clear, and it overrides a single layout property backed by bannerContainer.

This assumes BannerAd now declares a mutable nullable layout property, a nullable showView parameter, and defaults for load and clear. That interface and any other implementers or callers probably still need a look. The internal load path still passes the current activity, not the one given to load, so the container may belong to a different activity. The addView call still does nothing if no container was set. A test should check that load assigns a container through the layout setter and that destroy clears it.